Several test classes, including the network update task test, each carry their own hand-written loop that idles the main looper while waiting for background work. The copies differ in iteration count, sleep length and how they fail. The tests should share one wait with a single timeout and failure behaviour.

In this test, `run` starts the `NetUpdatesTask`, then loops up to 300 times. Each pass sleeps 20 ms and idles the main looper until `reply` is set, and then it asserts "no reply" if nothing came. Other tests have their own versions of the same loop with different bounds or a 10 ms sleep. `BookingTest` keeps a private `waitUntil` and `DealerTest` a package-private one, and `ComprehensiveActivityTest` keeps a `waitFor`. I am moving one public `waitUntil(BooleanSupplier)` into `com.bh.cig.mazda.Waits` and calling it as `waitUntil(() -> reply != null)`. That helper runs 250 rounds of 20 ms with a looper idle, then asserts the condition, so the limit here drops from 300 rounds to 250.

A static import works even though this package differs from the helper's, because the helper is public. The helper now fails with its own bare `assertTrue`. That means the "no reply" message no longer shows on timeout, although keeping `assertNotNull` does no harm. The `getMainLooper` import is probably still used elsewhere in this file, which needs a look. The test should still pin down that the handler receives exactly the reply message it checks today.